The nullability in the profile proxy interface does not match how the profile layer actually behaves. Most fetch and create methods declare nullable results, and the list methods declare nullable lists. Doc comments even tell callers to handle null as well as empty. Meanwhile, the handler layer above wraps these results in Rx types that cannot carry null. Callers end up with needless null checks, or with types that disagree between layers. I want the proxy contract to say what really comes back, so the Kotlin types are honest and consistent from the proxy up through the handler.

Today `ProfileApiProxy` declares nullable returns on a large set of methods: `createProfile`, `getProfile`, `getAllProfiles`, `getAllProfilesFromLocal`, `updateProfile`, `getSharedProfileAvatars`, the custom and shared avatar fetch, create and update calls, `updateProfileAvatarImage`, `getRandomizedAvatar` and `getDataFromLayersStorage`. Two doc comments reinforce this. One says the avatar image update returns a nullable response, unlike the model variant. The other says both layer lists may be null. In contrast, `updateProfileModelAvatarImage` already returns a non-null `AvatarModelImageResponse`, and `updatePreferencesLocal` takes a non-null `ProfilePreferences`.

The cause is a mismatch with the layers around the proxy. `ProfileHandler` exposes these results as `Single<ProfileData>`, `Single<List<ProfileAvatar>>` and so on. An Rx `Single` cannot emit null, so a null from the proxy has no honest path upward. It either becomes an error by accident or forces the handler to carry nullable generics like the old `Single<List<SharedProfileAvatar>?>`. `ProfileHandlerImpl` also carries safe-call chains on `observeAllProfilesFromLocal` and `observeProfileIdFromLocal`, even though the proxy's observe methods already return non-null `Flowable`s. The handler also uses `MutableList` and `MutableSet` where nothing needs mutability.

I prefer declaring non-null returns, with empty lists for "nothing", over keeping the nullable types and adding defaults at every caller. With non-null returns, a failed network call surfaces as the `IOException` these methods already declare, and the handler turns that into an Rx error. The other option would push `?: emptyList()` and `!!` into every consumer. The two stale doc comments go away, because the contrast they describe no longer exists.

One direction goes the other way. `updatePreferencesLocal` needs to accept a nullable `ProfilePreferences`, because callers can legitimately have no preferences to store. `ProfileApiProxyImpl` already passes the value into the DAO's `updatePreferences`, and `ProfileHandler.updatePreferencesLocal` should take the same nullable parameter. A similar loosening probably applies to the profile id in `getProfileFromLocalById`. It also applies to the recommendation chain through `ConfigHandler`, `ConfigProxy`, `GenreAndRecoUpdateHelper`, `GenreAndRecoUtils` and the `@Query("id")` parameter, where a missing active profile is a real state. `getProfileActiveAvatar` on `ProfileManager` and `BrileroProfileManager` likewise returns a list that may contain null entries.

The main edge case is the implementations. Wherever `ProfileApiProxyImpl` currently returns null, for example on a missing response body or an empty database query, it needs a look. It must either throw an `IOException` for remote calls or return an empty list for collections. Otherwise the new signatures will not compile there, or worse, a platform type will leak a null. Local reads such as `getAllProfilesFromLocal` and `getDataFromLayersStorage` should map an absent DAO result to an empty list. Every handler and UI caller that currently null-checks these results should be simplified. The `MutableList` to `List` changes in `insertAll`, `updateBookmarksLocal` and `updateFavoritesLocal` need callers that still compile with read-only collections.

Tests should pin down a few points. Each list method returns an empty list rather than null when there is no data. A remote call with an unsuccessful or empty response produces an error through the handler's `Single` instead of a null emission. `updatePreferencesLocal` accepts null and still completes. The observe variants still apply their io and main-thread schedulers now that the safe calls are gone.